The lesson and shop tests carry internal requirement codes such as LS1, LS4, LS9 and LS11. These appear in class Javadoc, as one-line markers above test methods, and as prefixes on inline comments. To anyone without the list those codes point to, they mean nothing, and they clutter the tests. The comments should describe the behaviour in plain words, and the bare code markers should go, so the tests read on their own.

In WealthAndCouponTest the class Javadoc starts each area with a code: "LS9 coupons, LS10 redeem a code, LS11 wealth and consumption details". Three tests each have a lone code comment above them: // LS11, // LS9 and // LS10. Inside couponPageListsTheSeededCoupons, the comment before the click on the first coupon begins with "LS4:". CoursePurchaseTest and CourseListTest follow the same pattern. In CoursePurchaseTest one marker even reads "LS8, LS2, LS11, LS14". A reader has to know a list outside the code to make sense of any of this. The test names already say what each test covers, so the lone markers add nothing. The descriptive part of the comments is the useful part, and that is what I keep.

I am considering mapping the codes to names instead, but that is still a lookup table the reader does not have. So I drop every code, capitalise the first word of each Javadoc summary, and strip the "LSn:" prefix from inline comments while keeping their text. This is comment-only. No assertions, ids or behaviour change, so the tests should pass exactly as before. Some non-comment strings still contain codes, such as the "ls3_book_list" argument to LessonTestSupport.show. Those are identifiers rather than comments, so I leave them alone. Other test files probably carry the same markers and need the same sweep.